The context-folding branches of LambdaDispatcher (cases 24, 25 and 26) are hard to read and maintain. They work on types and members with unclear names such as j60, h60, am0, l60, i00, w, p and k, and they look up the interceptor through an unrelated-looking constant, CrashScreenContent.kindSix. I want these branches written against the standard Kotlin coroutine context API so that anyone reading them can see that they merge an element into a coroutine context, keep the continuation interceptor outermost, and combine contexts. Behaviour must stay exactly the same.

Case 24 folds an element into a context. It removes the element's key from the existing context. If nothing is left, it returns the element on its own. Otherwise it looks up an interceptor under CrashScreenContent.kindSix. With no interceptor, it chains the element onto the rest. With an interceptor, it pulls the interceptor out and rebuilds the chain so the interceptor sits on the outside. Cases 25 and 26 just call k on the context with the element. Structurally this is the coroutine context plus fold: j60 behaves like CoroutineContext, h60 like Element, w like minusKey, p like get, k like plus, am0.f like the empty context, and i00 like the combined node. The code is correct, but nothing in it tells a reader that.

I plan to use kotlin.coroutines types directly. CoroutineContext.minusKey, get, plus, EmptyCoroutineContext.INSTANCE and CombinedContext replace the unclear ones, and ContinuationInterceptor.Key replaces the kindSix lookup. Because get is typed by key, the explicit cast to l60 goes away. I am not just renaming the existing types, because the point is to make the standard coroutine semantics visible.

The trap is argument order. i00 takes the element first and the rest second, while CombinedContext takes (left, element). Every construction has to be swapped. The interceptor must end up as the outermost element, including in the nested case, so new i00(interceptor, new i00(h60Var, left)) becomes CombinedContext(CombinedContext(left, h60Var), interceptor). The identity checks against the empty context stay as reference comparisons, which works because the empty context is a singleton. The comments still mention am0.f and kindSix. They probably need rewording afterwards, and I should check whether anything else still depends on the old names.

Tests should pin down four things:
- Folding an element into a context that holds only an element with the same key returns just the new element.
- Folding into a context without an interceptor yields the element combined after the rest.
- When an interceptor is present, it stays outermost, both when it is the only other entry and when other elements remain.
- A replaced element is not duplicated.

Cases 25 and 26 should give the same result as calling plus directly.